HnCapsuleView still builds its auto-close timer and its click handling on the project's own reactive wrappers, RxStream and RxViews. Other code is moving to standard RxJava 2 and RxBinding 2. The capsule should use those libraries too, with the same behaviour: it auto-closes after four seconds, it throttles repeated taps, and it reports taps through onListener. That way the wrappers can eventually be dropped.

Today the capsule starts a close timer with RxStream.timer(4L, TimeUnit.SECONDS). It observes that timer on AndroidSchedulers.mainThread() and calls closeAnim() when it fires. Before starting, it disposes any earlier timerDisposable and nulls it. onListener subscribes to RxViews.clicks on binding.frameLayout and on the view itself, each with throttleFirst(200L, TimeUnit.MILLISECONDS). A frameLayout tap calls gone() and next(false). A tap on the capsule reports true when it is open and otherwise only expands. The same switch is being made in the view extension's singleClick and in ThemeDataLoader, so it is consistent to do it here.

I swap the imports for io.reactivex.Observable and com.jakewharton.rxbinding2.view.RxView, then call Observable.timer and RxView.clicks in place of the wrappers. Those return RxJava 2 disposables, so timerDisposable, cancelDisposable and capsuleDisposable probably keep their types, but their declared type (imported as unnamed.DisposableResource) still needs a look. AndroidSchedulers stays the unnamed import; I need to confirm it is an RxJava 2 scheduler that Observable.observeOn accepts. A test should pin down three things: closeAnim runs about four seconds after the timer starts, a second tap within 200 ms is ignored, and the open and closed branches report the right value.